The optimization run still calls the old accessors on parameter values: the wrapped HecDouble getter, the plain-double reader and the "changed" check. The parameter value class has moved to a new accessor naming, and the listener registry, model context and spillway code already follow it, so this optimizer no longer lines up with the rest and will not build. Please bring it in line so that optimization, bounds penalties and result copying behave as before. One more point: the main parameter's value should be pushed to the basins whenever it holds a real value, not only when it has been flagged as changed.

Right now OptimizationRun2 reads parameter values in two ways. It unwraps the HecDouble with getHecValue() when it sets precision, marks a sensitivity undefined, or hands a value to setOptimizedValue, setValue, setMinimum and setMaximum. It reads a raw double with doubleValue() for the percent-missing limit and for the minimum and maximum penalty arithmetic. The parameter value type now exposes the HecDouble through getValue() and the double through getValue2(). The companion classes (ListenerRegistry, ModelContext, Spillway) are already written against those names, so this file has to follow.

Most of the work is a mechanical mapping, and I want to keep it that way. Each getHecValue() on a ParameterValue becomes getValue(). Each doubleValue() becomes getValue2(). I am not adding a local helper or adapter that would keep the old names alive, because the other classes have dropped them outright and a shim here would just hide calls that are out of step. The penalty logic keeps its exact shape. It still skips a bound that equals the -3.4028234663852886E38 sentinel, and it still multiplies error.value by one plus the distance past the bound. Only the accessor that supplies the doubles changes.

In one place I am changing meaning on purpose. Before the main parameter's value goes to the basins, the code checks newValue.isChanged(), so a value that holds a number but was never flagged as modified is never applied. That is wrong for a parameter taken from mainParameter.getValue() at the start of a run. The intent is to apply any value that is defined, so I test isDefined() there. An undefined value still skips applyToBasins and leaves result as it was.

Some call sites read oddly after the rename. parameter.getValue().getValue() goes first from parameter to ParameterValue and then from that to HecDouble. I need to keep the two levels straight so I don't pass a ParameterValue where a HecDouble is expected. The sensitivity copy at the end of the copy-back loop calls getSecondaryValue().getHecValue(), and I am leaving it alone. The secondary value is probably a different type whose API has not moved, but that needs a check before I assume it. The setPosition and setOrdinal to setSystem change in the other classes does not seem to touch this file, though a project-wide search for the old names is worth doing.

For edge cases, the failure branch must still end with every searched parameter's optimized value and sensitivity undefined. The sensitivity is built as a fresh ParameterValue, its HecDouble is set undefined through the new getter, and that same HecDouble is passed to both setters. Search points must keep precision -1 on the object that setPrecision now reaches. The percent-missing check has to compare against the same double as before, so the allowed-missing threshold cannot drift.

Tests should pin several behaviours. A value below the minimum multiplies the error by one plus the shortfall, and a value above the maximum by one plus the excess. A sentinel bound adds no penalty. A successful search copies each point's HecDouble into the optimized value. A failed search leaves both optimized value and sensitivity undefined for every parameter. The change-flag behaviour needs its own case: a defined but unflagged main value must now reach applyToBasins, and an undefined one must not.